The sample course used by the tests is too small: with only 30 words, the Test tab's 10, 30 and 50 question-count choices cannot be told apart or checked. The fixture is growing to 51 words across 7 lessons in 3 groups. The Course tab tests must expect these new totals so they keep passing and keep checking the lesson index and unit statistics.

The Course tab test currently expects 4 rows in the lesson list, both as sectioned and as a single list. It expects XYWordUtilities.m_arrayMainGroup to hold 2 groups, and the unit statistics HTML to contain "30" and "28". Those numbers come from the old fixture. Once the fixture has 3 main groups, 7 lessons and 51 words, the list count becomes 7, the group count 3, and the statistics totals 51 and 49. The 49 is probably the same two-word gap from the total as before, as 28 was to 30. So the change is only to the expected values, not to how the test walks the UI. The other suites (data loading, the tablet layout, the Test tab) need the same new numbers so they agree on one fixture.

Some assertions should stay as they are, because the first lessons do not change: "1. Lesson 1", "Food", "0/7, 0.0%", and "3. Lesson 3" at row 2 in the single-section list. Keeping them checks that the added lessons come after the existing ones. The statistics checks only test that the text contains the numbers, so they stay loose. Picking totals like 51 and 49, which are unlikely to appear by chance, keeps them meaningful.